A refreshed access token comes back in a different field depending on the provider: Nokia puts it in `body`, Smashrun in `tokenJson`, and `token` is documented as yet another place. So a caller that refreshes and then applies the token has to know which provider it is dealing with. Every provider should hand a refresh's token answer back in one agreed place. Then an expired Smashrun login can be refreshed, saved and followed by an upload, the same way Nokia's is.

Right now SyncResult has three fields for token data. `token` is described as a new access token for Provider.setToken. `body` holds the raw token answer, and NokiaCloudProvider fills it from the response's "body" object. `tokenJson` is what SmashrunOAuth.refreshToken fills from the answer JSON. WorkerIntentService reads `result.body` before calling setToken, so a generic refresh path only works for Nokia. Smashrun's answer ends up in a field that this path never reads. I'll fold all three into `token`, which then holds the token answer as JSON text. That is what setToken probably expects. I'm keeping `json` and `response` as they are. Renaming `body` would still leave two fields doing the same job, so one field is the better fix.

This also means changing Nokia's refresh to fill `token` and WorkerIntentService to read it. Smashrun's refresh writes `token` too, and the comment there should say that a non-JSON body leaves `token` unset while status stays OK. Other code that reads `body` or `tokenJson` probably still exists and needs a search. A test should store a Smashrun login whose token has expired, trigger an upload, and then check two things: the saved access token has changed, and exactly one activity reached the server.